The login callback interface in Umenglogin has misspelled, capitalised method names, LoginComple and Erro. These read like typos, break Java naming conventions, and every activity that implements the interface has to copy the misspellings. The methods should carry properly spelled, lower-camel-case names. Behaviour must not change, and every implementer needs to be updated so the project still compiles.

Umenglogin.UmengInterface declares LoginComple(Map, SHARE_MEDIA) and Erro(). The auth listener calls Erro() from onCancel and onError. The user-info listener calls LoginComple when status is 200 and otherwise calls Erro() and shows the "登录失败" toast. The names are misspelled and start with capitals, unlike normal Java methods. I'm renaming them to loginComplete and error. An alternative would be to add correctly named default methods that forward to the old ones, but that keeps the bad names alive. The interface is internal to the app, so a straight rename is cleaner. The comments that mention Erro() need to say error() as well. Cancel still goes through error(), the same as a failure. I'm leaving that alone because this is only a rename.

Renaming interface methods breaks every implementer at compile time. So I have to update the anonymous UmengInterface classes in CIMineMyInformation (the QQ and WeiXin flows) and in CILogin_mainActivity (again WeiXin and QQ), keeping their @Override annotations. @Override makes any missed spot a compile error rather than a silent stray method. I should still search the project for other implementers or direct callers. There is no logic to test. A clean build is the main check, and ideally a quick QQ and WeiXin login to confirm that loginComplete still fires on status 200 and error on cancel, failure or any other status.